The generated view-binding classes in com.vivo.club.databinding look up child views through an app utility, app.club.util.DimenUtils, instead of the standard view-binding helper. They should use the stock androidx lookup, so binding code no longer depends on an unrelated app helper and matches what the framework expects.

Right now CuratedMoreItemLayoutBinding's bind method resolves more_video_pic_more_num_tv and more_video_pic_more_tv with DimenUtils.findChildViewById(id, view). A dimension utility is an odd home for view lookup, and its argument order is the reverse of the androidx form. Sibling bindings even call a differently named DimenUtils.findChildView, so the convention is already inconsistent. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), swapping the argument order at each call. I'll also replace the import.

The surrounding logic stays as it is. The variable i is set before each lookup, the first null stops the chain and names that ID, and the root is still cast to ConstraintLayout. The same edit has to go through every sibling binding in the package: the curated video item, the hot-conversion dialog and the mine fragment, plus any others that import DimenUtils. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails with that child's ID.